The data binding class for the location authorization management screen matches incoming variable ids against the bare numbers 313 and 325. It also passes those numbers to notifyPropertyChanged. If the generated binding id table is renumbered, the view model and UI-change model would stop binding or notifying without any error. The ids should follow the project's binding id definitions, so the class stays correct whenever those ids change.

Right now setVariable compares variableId with 313 to call setUiChangeViewModel and with 325 to call setViewModel. Any other id returns false. The two setters mark dirty flags 0x10L and 0x20L, call notifyPropertyChanged with the same 313 and 325, and then request a rebind. The comment above setVariable already says the ids must match the ones the setters notify with. Keeping them as duplicated bare numbers relies on them happening to equal the values in the BR table. Those values are assigned by index over all bindable names, so adding a variable anywhere in the app can shift them. The class would then ignore the assignment or send the wrong id to observers.

My fix is to use BR.uiChangeViewModel and BR.viewModel in all four places and import com.huawei.browser.BR next to the R import. That keeps the comparison and the notification tied to one source, instead of a local constant that could drift just the same. I still need to confirm that BR declares fields with those exact names in that package. A test should call setVariable with each BR id and expect true and a property-changed callback carrying the same id. It should also check that an unrelated id returns false.